When a user comes back to the order list from paying, from an order's detail, or from applying for a return, only the current tab reloads. The other order tabs the pager keeps alive still show the order's old status until they are rebuilt. Coming back with a success result should refresh those tabs too, as a successful order action already does.

Today there are two reload paths in OrderListFragment. When an order action succeeds, the success branch hides the loading, shows the toast, calls doRequest(true, false), and then goes through parentFragmentManager.fragments. It picks out every other OrderListFragment and calls reloadWhenShown() on it. onActivityResult with RESULT_OK only calls doRequest(true, false). So after paying or returning from the detail or return screen, sibling tabs that the pager keeps can show an order under a status it no longer has. That stays true until something else reloads them.

I'll move both steps into one private reload() and call it from both places. That way the two paths can't drift apart again, and I won't need to copy the sibling loop. Marking the siblings with reloadWhenShown() keeps the request lazy rather than firing one per tab at once. The `tab !== this` check still skips the current tab, which reloads straight away. A test should pin that a RESULT_OK return makes another kept tab reload when it is shown. It should also pin that any other result code reloads nothing.